The app reads its stored preferences, mainly the language under "askSpName"/"defaultLanguage", through a second set of numbered PrefsHelper accessors (getString2, getBoolean2) instead of the ordinary getString and getBoolean. Having two parallel ways to read the same store makes it unclear which one is correct. It also invites the two to drift apart. Request URLs, callback variables, web pages and language choices all depend on this value. Every read of these preferences across the app should go through the standard accessors. The values seen at each call site should stay the same as today.

Right now most methods in AllRecordFragmentPresenter start by reading the language with PrefsHelper.getString2("askSpName", "defaultLanguage"). That covers the list and recycle-bin queries, search, delete, edit, transfer, summarize, share and user info, plus the callback variables built for the upload request. The same pattern appears all over the app. AppRequest.doPostParams appends the value directly to the request URL. The two record play activities put it into the lang query parameter. The agreement and instructions screens append it to a base URL. LangSpUtil and NoDeviceFoundActivity branch on it. Ac_LoginOrRegister reads its privacy-consent flag with getBoolean2 and a default of false. RegisterByEmailActivity restores the saved email with getString2.

The problem is the duplication, not any single call. PrefsHelper exposes both getString and getString2, and both take the same store name and key. With two readers for one store, anyone adding a call site has to guess which to use. If the two ever differ in how they open the store or what they return for a missing key, the app quietly ends up with inconsistent language handling. I want one accessor, the plain getString and getBoolean, used everywhere.

I could instead keep getString2 and move the remaining getString callers onto it. The numbered name carries no meaning, though, and the unnumbered pair is the obvious API for anyone reading the helper. So the callers should converge on getString and getBoolean. I am not introducing a wrapper such as a dedicated language getter. That would be a bigger change, and every call site already passes the same store and key literally. Swapping the method name keeps each read otherwise identical: same store name, same key, same default for the boolean.

The main edge case is a key that has never been written. LangSpUtil falls back to en_US only when TextUtils.isEmpty reports the value as empty. NoDeviceFoundActivity switches images only on an exact "zh_CN". doPostParams, the agreement pages and RecorderPenInstructions concatenate the value straight onto a URL, so a null would become the text "null" in the address. Before switching, I need to check in PrefsHelper that getString returns the same thing as getString2 for a missing key. I also need to confirm both read from the same underlying store. Otherwise values written earlier would appear lost after the switch. The same check applies to getBoolean versus getBoolean2 for the consent flag with its false default.

Beyond this presenter, every other caller of the numbered accessors has to move in the same step, so no call site is left reading through the old path. That includes AppRequest, RecordPenHomePresenter, UserCenterFragment, RechargeNewActivity, the login and register screens and the rest. Once nothing calls getString2 or getBoolean2, they can probably be removed from PrefsHelper. Whether anything else still depends on them needs a look across the project.

A test should write a language under "askSpName"/"defaultLanguage" and assert that getString returns it unchanged. That proves a value stored by the existing write path is still found. It should also pin down the missing-key result, so the en_US fallback in LangSpUtil still triggers and URL building does not see an unexpected value. For the consent flag, it should confirm that getBoolean returns false when the key is unset and true after tvOk stores it, so the privacy dialog keeps appearing until the user accepts.